The live and series APIs use names that are vague or misleading: course creation, series selection and cached course lookups are named in ways that hide what they do. Call sites should use names that describe the behavior, so readers can tell a cached read from a network call and a save from a create.

This is part of a project-wide rename. In this release-course screen, the series row calls SelectSeriesActivity.start with request code 100 and the current series_id. Submitting calls getLiveApi().createCourse with the title, start time, course type, fee, password, share id, series id and an open flag of "1" or "2". The names are the problem. "start" does not say the screen returns a selection. "createCourse" suggests the call only inserts, but it probably saves course details in general. So I am switching this screen to startForSelection and saveCourseDetail.

The argument lists and the observeOn handling stay exactly the same. Only the names change, so behavior should not. Other callers also have to move to the new names: getCachedCourseInfo in the interact screens, and the scheduler renames in MyLivePresenter. The old names have to go everywhere, or the build breaks. I still need to check that startForSelection keeps request code 100 and the preselected id. A test should check that the series screen returns a result for request 100, and that saving sends the same parameters as before.